The registration tests are flaky. After each tap that needs a server round trip they pause for a fixed 300 ms and then check the dialog text or the voice-code tip once. On a slow or busy machine the response has not arrived by then and the test fails. On a fast one the pause is wasted time. The checks should wait as long as needed, up to a reasonable limit, and move on as soon as the expected text appears. The same sign-up, wrong-code, expired-code and already-registered behaviour must still be verified.

Today every step in RegisterTest that depends on the server but one is written the same way: phone.act("wait 300"), then a single assertTrue on phone.texts() containing a "dialog message: …" string. The voice-code step is different. It finds tv_voice_code_tip, casts it to android.widget.TextView and compares its text to wait_60_seconds with assertEquals. The 300 ms is a guess at how long the request, the response and the UI update take. When the guess is too short, the assertion reads the screen too early. That is the source of the flakiness, not a fault in the app.

The Phone helper already has waitUntil(condition, millis), which the pond, message-center and session tests use. I'll replace each pause-and-assert pair with one waitUntil on the same condition, with a 5000 ms ceiling to match the limit the other suites are moving to. Other call sites are also dropping their assertTrue(...) wrapper around waitUntil, so I'm relying on waitUntil failing the test itself when the condition never holds. I should confirm that in Phone before I lean on it, because otherwise a timeout would pass silently. Simply raising the fixed wait would make the tests slower and still leave them dependent on timing.

For the voice-code tip I'll stop reaching into the view and use phone.texts() with the "id: text" form the other tests use, "tv_voice_code_tip: " plus the string. That keeps every check polling the same way and drops the cast. One caveat: this becomes a contains check on the text list rather than an exact equality on that one view. I should make sure texts() reports that view under that id, or the wait will always time out.

The order of steps matters. In wrongOrExpiredCodeIsRefused, the outbox voice check and lastCode must run only after the tip shows, so the send has really happened. Likewise, the outbox-empty check in the already-registered case runs after the dialog appears. The assertions that follow stay as they are: the login fragment list, the account lookup, the null account and the empty outbox. So assertTrue and assertEquals are still used. The tests should show that each dialog message eventually appears and that no fixed sleep remains in these flows.